In the click handler that saves an edited bookmark, the RxJava types and schedulers go by short, unclear names: `io.reactivex.disposables.b`, `io.reactivex.schedulers.a.b`, `io.reactivex.k` and `io.reactivex.android.schedulers.a.a()`. Readers cannot tell which disposable container or scheduler is in use. These should be named by their real library names, and the behaviour must not change.

Today the save path in `SafeClickDispatcher` pulls `dialog.disposables` as an `io.reactivex.disposables.b`. It subscribes the completable via `X0(io.reactivex.schedulers.a.b)` and gets the main-thread scheduler from `io.reactivex.android.schedulers.a.a()` typed as `io.reactivex.k`. The comments already say the work runs on a background scheduler and results come back on mainThread. So these are the IO scheduler, `AndroidSchedulers.mainThread()` and a `CompositeDisposable`. I'll spell them out as `CompositeDisposable`, `Schedulers.io()`, `Scheduler` and `AndroidSchedulers.mainThread()`. Related files such as `DownloadListFragment` and `LatestAdapterHolder` are getting the same renaming, so the field type of `dialog.disposables` should line up too; I still need to check the dialog class's declaration.

I keep the scope narrow. `io.reactivex.rxjava3.core.l`, `X0` and the dispatcher classes stay as they are, because I'm less sure what they map to. Renaming them on a guess could break calls. The error handler still goes first and completion second. No test should see a difference: saving or editing a bookmark still updates on a background thread and calls back on the main thread.